Ticking a contact for a theme in the contact picker rewrites the stored "theme" map to preferences once for every contact already stored, instead of once per tap. With many assigned contacts, each tap triggers many identical saves. The behaviour should stay the same: tapping a contact already on the current theme unticks it, and otherwise assigns it, replacing any earlier theme. The map should be saved only once per tap.

In the click handler, `selectedThemes` is loaded with `PreferenceHelper.getMap` and I walk a copy of its entries. If the tapped contact is stored with the current theme, I remove it, save and return. That is the untick path, and it is fine. The problem is the tick path. It sits inside the loop, so every non-matching entry puts the contact with the current theme and calls `PreferenceHelper.putMap` again. Then a `return` after the loop skips the code that follows it. That code exists only for the empty or missing map case. The result is correct, but the put and save happen once per stored entry.

I'll take the put and save out of the loop and drop the `return` after it. Every tick then falls through to the single put and save after the loop, whether the map was empty or not. The loop only has to find the untick case. Since it still removes from the map, iterating a copy still matters, and I'll fix its comment to say so. A test should check three things: tapping an assigned contact removes it, tapping an unassigned contact adds it, and a contact on another theme is switched to the current one.